The account test that creates a new account with a photo walks through the file picker to choose the picture. In MicroEmulator the picker cannot open: the picker screen calls removeCommand with no previous command, which real MIDP devices ignore but the emulator treats as an error. The test should still prove that a new account with a photo is created and its ficha becomes active, without depending on a picker the emulator cannot show. It should also no longer rely on a photos-folder system property.

Right now newAccountWithPhotoIsCreatedAndItsFichaIsActive sets fileconn.dir.photos to root1 and draws an orange picture with a blue disc into the root. It opens ScreenFotoEditor2, presses SELECT to reach ScreenFileSelectionList2, and enters the photos folder. It then polls until the list holds ".." and the picture, moves down and selects. ScreenFileSelectionList2 now calls removeCommand(oldCommand) even when oldCommand is null, as the device code expects. MIDP does nothing with a null command, but the emulator throws, so the picker never comes up and this path breaks.

I won't guard the call in the screen again. The app code should stay as a device runs it, and the limitation belongs to the emulator. Instead the test does what the picker would do at the end. ScreenFotoEditor2 gets the path and size through its FileSelectionListener. I'll use ImsTest.picked, which calls selectedPath on the display's event thread through callSerially and then syncs. I'll pass "file:///root1/me.png" and the real length of me.png under ImsTest.root(), so the editor reads the same bytes the picker would have chosen. The property and the picker import go away. ImsTest loses its static block for the property too, so nothing else sets it.

Everything after the pick stays the same. The editor reads, scales and re-encodes the image as JPEG behind a wait screen, and the test still polls until the editor is current again with five items, which means it now offers delete. The test should still prove the account ends up created with the photo and its ficha active. What it no longer covers is the picker's listing of the folder, which the emulator cannot reach.